After tapping the first innings, the commentary test only waits for the top row to read "0 | no run | 49.6 |". The innings list is hidden behind a progress bar and emptied while it loads. The test should also confirm that the list is visible again once the row has updated, so the check stops being flaky.

Right now the test calls first.performClick() and then uses AppHost.settleUntil to poll for up to 10000 ms until AppHost.rows(list).get(0) starts with the 49.6 row. While the innings loads, listCommentary is hidden behind the progress bar and emptied. So the test is really about the settled, visible screen, but only the row text is being checked. Also, rows(list).get(0) runs against an emptied list during the load. It would be good to look at how rows handles an empty list inside the polling lambda.

I look up R.id.listCommentary from the tab and fold shown.getVisibility() == View.VISIBLE into the same settleUntil condition, ahead of the row check. A second assertion after the wait could catch the list before the progress bar has cleared. A single combined condition only passes once both hold. I add a short comment explaining the hiding. The highlight assertions that follow stay as they are.